The transfer confirmation dialog, and its variant with the "overwrite existing" box, shows the wrong title: callers pass a drawable as the first id and the question's string as the second, but the dialog uses the drawable as its title and drops the string. The dialog should show the icon and a readable title.

Today showConfirm and showConfirmWithInfo pass their first int, `title`, to setTitle and never use `message`. The info string becomes the dialog's message. The callers probably pass a drawable id first and a string id second, so the dialog asks AlertDialog.Builder for text from a drawable resource. That gives a broken title, and the real question string never appears. Since both helpers read their arguments the same way, I'll fix them together: the first id goes to setIcon and the second to setTitle, and info stays the message.

I could rename the parameters or reorder them at every call site. But the call sites already pass the arguments in icon-then-title order, so I only need to change how the helpers use them. I'll add a doc comment stating which id is the drawable and which is the string, because the parameter names `title` and `message` now mislead. The transfer test should check that the title reads "Transfer" and that the message ends with "\n\n1 checked item(s)", then press the positive button.